Tapping an article in a public-account multi-article message should open that article's page in the in-app browser with its title, but it tries to dial a phone number instead. Likewise, tapping an already-installed app in the group app list should launch it, but it sends the user to the market install page.

In DensityUtil, callPhone takes a phone string, decodes it and hands it to PhoneUtils.call. The multi-article message items call it with their URL and title, so the user gets a dialer instead of the article. The fix is to make callPhone do what openWebPage does. I rename the parameters to url and title and forward them, with context and from, straight to openWebPage. I don't copy its logic, so the two can't drift apart. The callers stay as they are. I'll update the Javadoc so the next reader knows why a method named callPhone opens a page.

createInstallIntent builds a market:// ACTION_VIEW intent, yet the group app list calls it for apps that are already installed. I'll have it return getLaunchIntent(context, packageName). Whatever getLaunchIntent returns when the package can't be launched now passes through, and its callers probably need a look. Tests should check that a message item opens the web view with the right URL and title, and that an installed app's intent launches that package.